The base fragment classes in the core framework now use renamed APIs: the view-state setter, some lifecycle hooks and the event class have new names. As a result, this request class and the fragments that call the old names no longer compile. They need to be brought in line so the app builds again and pages keep showing their loading, empty, content and error states.

EmployeeAPI sets the fragment's state after a request. It sets 3 just before handing parsed series to setData, 2 when there is no data object or no response, and 5 in handleError after showing the server message in a toast. Every one of these calls goes through setViewState, and that name is gone from the base fragment. The fix is a straight rename to setPageState with the same numbers at the same points. The state codes keep their meaning, so nothing else in the parsing or error flow changes. I won't add a local shim that maps the old name, because the other request classes, such as CollectMoneyAPI and ContractAPI, are moving to the new name directly.

The same rename is needed across other files. Fragments call setPageState. Some lifecycle overrides change too: initView becomes initViews, and bindViews and onViewReady become onViewCreated and onLazyLoad. Kotlin listeners move from EventCenter and getEventCode to EventMessage and code. The main check is that everything compiles. A test could assert that a successful response with data leads to state 3, an empty one to 2, and an error to 5.